In the problem-class video fragment, two fields are named `Lecture` (an int lesson number) and `lecture` (a one-character string for the sub-item). They differ only by case and sit next to each other in the URL builder and the intent extras. This makes the code easy to misread, and a mix-up would quietly send the wrong lesson or part to playback or download. The tapped-name locals called `str` also say nothing about what they hold. I want names that show each value's role, with no change to requests, extras or behaviour.

Right now the fragment keeps `isLecture` fixed at 2 and uses `Lecture` for the lesson number. `init` sets `Lecture` per topic and lecture branch, and it stays 0 when no branch assigns it. A separate `lecture` field holds the single character after the last '.' of the tapped video's name. Both `onItemClick` and `onItemIbClick` read the name into a local `str`, slice out that character, and set `optional` from whether the name contains "Optional". Then `onItemClick` packs everything into an intent, and `onItemIbClick` calls `buildVideoPath` to form the query string of tpic, type, lesson, lecture and opt.

The problem is naming, not logic. `Lecture` and `lecture` are both used in `buildVideoPath` and in the `putExtra` calls, one feeding "&lesson=" and the other "&lecture=". Only capitalisation tells them apart. A capitalised field name also reads like a type in Java. The existing extra keys already hint at the intended split: "MLecture" for the main lesson and "PLecture" for the played part. So I'll rename the int to `mLecture` and the string to `playLecture`. This matches those keys without introducing new vocabulary. I'll rename `str` to `videoName` in both handlers, since it is exactly `getVideoName()`.

I considered also changing the query parameter names or the extra keys so everything lines up. I'm not doing that. The receiving activity and the server probably depend on "MLecture", "PLecture", "lesson" and "lecture" as written, and changing them would turn a local cleanup into a cross-component change. Collapsing the two fields into one structure would also be larger than the problem calls for. The keys and the URL format stay exactly as they are. Only the Java identifiers change.

There are a few details to keep intact. In `onItemIbClick` the local must remain `final`, because the anonymous `DialogInterface.OnClickListener` captures it and passes it to `writeToInternalStorage` as the display name. `DownloadTutorial` derives the saved file name from that value, so the value itself must not change. The ordering comment matters too: `playLecture` and `optional` must still be assigned before `buildVideoPath()` runs, because that method reads them from fields rather than parameters. The default of 0 for `mLecture`, when no branch in `init` sets it, carries over unchanged. The one-character substring logic is a separate concern that this rename doesn't touch.

Everything else that mentions these names has to move with them. That covers every assignment to `Lecture` across the topic branches in `init`, the field declaration, the Javadoc on the `isLecture` field that mentions the lesson number, the comment about ordering before `buildVideoPath`, the comment in the download click handler, and the worked example above the URL construction. Stale comments naming `Lecture` or `str` would recreate the confusion I'm trying to remove. I'll search the file for any remaining bare `Lecture` and `lecture` identifiers. String literals like "Lecture 1" are not identifiers and stay as they are.

A test should confirm nothing observable moved. For a representative item, such as the vectors topic with Lecture 1 and "Problem Class 1.1", `buildVideoPath` should still produce HOST plus "vectors&type=2&lesson=1&lecture=1&opt=false". An optional item like "Problem Class 1.3 (Optional)" should still yield lecture "3" and opt true. The intent from `onItemClick` should carry the same values under "tpc", "isLecture", "MLecture", "PLecture" and "opt" as before. The download path should still receive the full display name.